When the course tab in the bottom navigation bar of the main tab screen is selected, its label turns to the pressed text color but its icon stays the normal, unselected one. The icon should switch to the pressed look, as the other tabs' icons already do, so the selected tab is obvious.

In the selection branch of MainTabActivity, each tab's text view gets the botton_txt_press color and a top compound drawable. For faqText the drawable is R.drawable.faq_press, but for courseText it is R.drawable.course_normal. So the course tab's text color changes while its icon does not. This looks like a copy slip, since every other selected branch probably pairs the press color with its own "_press" drawable. The fix is to use R.drawable.course_press in the courseText branch. I need to confirm that this drawable exists in the project's resources.

The code that resets tabs to their unselected state is not in view, and I won't touch it. It probably already puts course_normal back on courseText, but I should check that this still happens when another tab is chosen. A test or manual check should select the course tab and confirm both the press color and the course_press icon appear. It should then switch to another tab and confirm the course tab returns to its normal icon.